The 余额宝-style product detail screen crashes when the server sends back something unexpected. If a reply body is empty, is not valid JSON, or parses to nothing, the network callbacks throw and the app dies. The yield chart also crashes when fewer than seven rates come back. When the rates request fails to parse, the user gets no feedback at all. The screen should survive bad or short replies: it should stay open, leave the chart empty when there is not enough data, and tell the user about network errors so they can retry.

Right now the callbacks that build a String from responseBody, run CommonUtil.transResponse and hand the result to Gson only catch UnsupportedEncodingException. When the body is empty, fromJson returns null and the result.isSuccess() call throws a NullPointerException. A malformed body throws a Gson parse exception instead. Neither one is caught, so both escape onSuccess and crash the app. The fix is to widen those catches to Exception. I could add a null check on result instead, but that would still miss malformed JSON, and the broad catch covers both cases. It also matches what the sibling detail fragment and TqSyActivity are getting. The cost is that genuine bugs inside these blocks now only get printed, not thrown.

The chart code fills mlist from the syl1 array and then reads mlist.get(0) through get(6) without checking the length. A reply with fewer than seven entries throws an IndexOutOfBoundsException. I'll add a guard that returns early when mlist.size() < 7, so the chart just stays empty. I'll also update the comment to describe that behaviour rather than the throw. Entries past the seventh are still read but never plotted, and I'm leaving that as it is.

In the handler further down that has a JSONException branch, the error is only logged today. I'll show ToastUtil "网络错误,请重试" there so the user knows to retry, the same as Frg_yzhlc. For tests, I'd feed each callback an empty body, a non-JSON body and a syl1 with six entries, and confirm there is no crash and an empty chart. I'd also check that the JSONException path shows the toast.